The organization setup repository, and several classes around it, do their null checks, equality checks and missing-callback failures through a helper class `j` with one-letter methods (`f`, `d`, `j`, `b`, `e`). A reader cannot tell from a call like `j.f(cb, "cb")` or `j.j("mGetState")` what is checked or what is thrown. The helper is also reached under two names (`runtime.support.j` and `s.k.b.j`). These checks should use the standard Kotlin runtime helpers, whose names say what they do. Runtime behaviour must stay exactly as it is now.

In `CompanySetupRepository` the `j` methods follow a fixed pattern. `j.f(value, "name")` guards constructor and method parameters such as `remoteDS`, `localDS`, `organization` and `cb`. `j.d(x)` asserts that a parsed value is non-null before it reaches a callback. `j.j("mGetState")` is called when a callback field is still null, followed by `throw null`. `j.b(a, b)` compares values in the default-org loop and in `isValidOrganization`. Elsewhere, `j.e(value, "expr")` checks the result of an expression, for example `requireContext()` in `HomeScreenFragment`.

Each of these matches a helper in `kotlin.jvm.internal.Intrinsics`, and the call sites already follow the shapes those helpers take. `f` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. `b` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. The project already depends on the Kotlin runtime, since the coroutine classes import `kotlin.coroutines` and `kotlin.jvm.functions`. Using `Intrinsics` therefore adds no dependency, and the names explain themselves at each call.

Plain Java would also work here: `Objects.requireNonNull`, `Objects.equals` and a hand-written throw. `HomeScreenFragment` already imports `java.util.Objects`. I am not taking that route because it would change exception types and messages at dozens of sites, and some caller or test may depend on them. A one-for-one swap to `Intrinsics` keeps the same argument strings, such as "mRemoteDS", "classOfT" and "Navigation.findNavController(view)". It is also a rename I can check by eye. I keep every `throw null` after `throwUninitializedPropertyAccessException`. That helper always throws, but the statement keeps the compiler's flow analysis intact.

Several cases need care. `areEqual(temp.getDefaultOrg(), Boolean.TRUE)` must still treat a null `getDefaultOrg()` as "not default" rather than fail, and `areEqual(organization.getOrgAction(), "goto")` must behave the same for a null action. The branch where the organization list is missing throws an uninitialized-property error named "organization", and the same holds for "states" and "countries". That is odd for a null response field, but it is the current behaviour, so I keep it. The `checkNotNullParameter(OrgInfoListResponse.class, "classOfT")` and `CurrencyResponse.class` checks can never fail. I leave them so this stays a pure rename. The comments that say a value "is passed to j.d" will then name a call that no longer exists, so their wording needs a look.

The same rename has to happen wherever `j` is used: `UpdateContactInLocal`, `HomeScreenFragment`, and `OrganizationDetailsViewModel`, which calls it by the fully qualified `s.k.b.j`. There are probably other files as well. Once no callers remain, I should search for any remaining reference under either name before deciding what happens to the helper itself.

Tests should pin down behaviour at the boundaries. Constructing the repository with a null `remoteDS` or `localDS` should throw and name the parameter. Delivering a response for a request id whose callback was never registered should throw `UninitializedPropertyAccessException` and name the field, such as "mGetCountry" or "mCreateOrgCallback". `isValidOrganization` should accept "goto" with "inventory" or with "stocktracker", and reject any other action, including null. The default-org selection should skip organizations whose `getDefaultOrg()` is null or false. A response with a null `countries` or `states` list should throw before its callback runs.